The check that decides whether to open the Play Store app compares the enabled state of "com.android.vending" against a bare 0, with a comment explaining what 0 means. It should read clearly as the platform's default enabled state, so the intent is obvious without the explanatory aside.

Right now AppUtils asks the PackageManager for the enabled setting of "com.android.vending". Only when the result equals 0 does it switch the prefix to "market://details?id=" and pin the intent to that package. If the package is missing, the call throws and the https link stays. The literal 0 is the framework's default-state value, but a reader only knows that from the comment. I want to replace the magic number with PackageManager.COMPONENT_ENABLED_STATE_DEFAULT. That needs the PackageManager import, and the comment should drop the "0 is" phrasing while keeping the note about the exception path.

The behaviour does not change. The named constant has the same value as the literal, so explicitly enabled or disabled states still fall through to the https link, exactly as before. I am not widening the check to include the explicitly enabled state, because that would be a behaviour change outside this cleanup. No test needs new expectations. Any existing test should pass unchanged.